Many catch blocks, this record cache included, log caught exceptions through a static `ThrowableExtension.printStackTrace` helper in the `com.google.devtools.build.android.desugar.runtime` package. The app does not own that package, and it is probably not declared as a direct dependency. So the sources may fail to build, or break quietly, wherever that class is missing from the classpath. The wanted outcome is that every such catch block logs its exception through the standard Java mechanism and nothing references that package any more. Error handling, logging intent and return values stay the same.

Every catch block in `RecordCache` hands its exception to `ThrowableExtension.printStackTrace`, a class imported from a `com.google.devtools.build.android.desugar.runtime` package. The blocks around ORMLite queries, deletes and `createOrUpdate` calls, and around JSON building, all look alike. They log the trace and then return `null`, `false`, an empty list, or nothing, depending on the method. One block in the measure-UID read also writes a line through `LogFile.writeLog`. It is unclear why this helper was used rather than the exception's own method. What matters is that the class belongs to a package the project does not own. That makes the build depend on it being present on the compile classpath for no benefit I can see.

The fix is to call `printStackTrace()` on the caught exception directly, for example `e.printStackTrace()`, or `sqlException.printStackTrace()` where the variable has that name. Then the `ThrowableExtension` import goes away. I considered routing everything through the project's own logging, such as `LogFile.writeLog` or `FrameworkLog.logError`, which the code already uses in places. That would change where output goes and what gets recorded, though. This is meant as a like-for-like cleanup, so I keep the stack-trace-to-stderr behaviour and leave the existing `LogFile` call exactly where it is.

Behaviour at each site should stay the same. The control flow after each catch is untouched, so the method that returns `null` on `JSONException` still does. The one returning `false` after a failed delete still does. The loop that drops a failing item and carries on, leaving the array shorter than the list, still carries on. The comment noting that a `SQLException` yields an empty list while a failed `isValid` yields `null` stays true. The one place the two calls might differ is how suppressed exceptions are printed on older platforms. These catches wrap single ORMLite or JSON calls, so I expect that difference to be harmless here, but it is worth a glance if any site turns out to involve try-with-resources.

This file is not the only user. The same helper appears across the codebase in two forms. Some files import the class, as this one does, and others write the fully qualified name inline, as in `FileDownloadTask`, `MedicineAlarmManager`, `SaveTask`, `ShareContent`, `WarnShareRequest` and many more. Both forms need converting, and in the importing files the import line must go too, or the file still refers to the package. In `FrameHeader`, removing the import may leave a stray blank line, which is cosmetic. I will search the whole project for the package name and for `ThrowableExtension` to be sure no reference survives. I also want to confirm that no build file declares that runtime purely for these calls.

One detail needs care. Catch variables are not always named `e`: there is `sqlException` here and `ex` in `QuestionnaireEditActivity`. Each replacement has to call the method on the variable actually bound in that catch clause, or the code will not compile or will refer to the wrong name.

For verification, the main check is that the project compiles with the helper class absent from the classpath. A search should also confirm zero remaining references to the package. Beyond that, a small test around `RecordCache` could force a `SQLException` from the DAO. It would then assert the same fallbacks as today: `null` from the lookup methods, `false` from the existence check and delete, and an empty list where the comment promises one. That pins down that only the logging call changed, not the error paths.